The parcel creators call SafeParcelReader through one-letter methods such as s, n, d, r and i. A reader cannot tell from the call which one validates the header, which reads an int or a string, which skips a field and which checks the end. The reader's methods should have names that say what each does, so that every creator can be read and checked without consulting the reader.

BoundsParcelCreator gets the end position from SafeParcelReader.s. It then loops, and switches on the low 16 bits of each header. Field 1 is read with n into an int, fields 2 to 4 with d into strings, and any other id goes to r. The method closes with i(parcel, end). What each call does can only be guessed from its position in the loop. The letters s, d and i appear in every creator, and n and r in some, alongside g, c, l, j and h elsewhere. So the fix belongs in SafeParcelReader itself: give its methods descriptive names and update every call site. Adding comments in each creator would only repeat the work at every site.

The names are validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The other creators also use createTypedArray, createParcelable, readFloat, readBoolean and createTypedList. This is a rename only. Argument order, field ids, defaults and constructor argument order stay as they are. Because callers in other files use the same methods, each of them must be updated together, and a project-wide search for the old names should come back empty. A round-trip test per creator is worth having: one parcel with every field written, one with a field missing so the default holds, and one with an unknown id so it gets skipped.